UserSession has piled up many static aliases that all return the same few objects, such as get, instance, getUserInfo and userModule for the session and the user manager. Callers pick names at random, which makes the code hard to read and search. Consolidate on one canonical accessor per module and update every caller.

In this web view, shouldInterceptRequest reads the app-dog config through UserSession.get(), which just returns the singleton. loadUrl reads the current user through UserSession.getUserInfo(), which just returns UserManager.getInstance(). Neither name says what it returns. Both have siblings that do exactly the same thing: instance(), userModule(), getAccount(), getSettingStore() and many more. I am keeping getInstance() for the session, getUserManager() for the manager, and the per-RPC getters (getMainRPC, getFeedRPC, getUmengRPC and so on), then deleting the rest. I would rather remove the aliases than mark them deprecated. If they stay, new code keeps using them, and a clean compile failure is the fastest way to find every remaining caller.

Behaviour does not change. Each alias returns the same instance as its replacement, so the PK-check branch and the logged-in-user check in loadUrl still see the same objects. Other callers also have to move over, including the fragment and the config presenter. The main test is that the project compiles with no references to the old names. Beyond that, existing web view and session tests should pass unchanged.